The multi-party audio/video presenter's method names do not match what the methods do, which makes the call screens hard to read and easy to misuse. For example, endCall only dismisses the view and, in the subclasses, shows the screen's first state. inviteMembers closes video views. startTimer opens the add-members flow. setCameraOn hangs up. getRoomToken returns the session id. getRoomId returns the call duration. The interface doc describes a teardown that does not happen. Every presenter method should be named for what it really does, with no change in behaviour, so that fragment code reads correctly.

Almost every name on the presenter interface is wrong. endCall is called from the fragment's start-up path and in the subclasses shows connecting or hides controls, so it sets up the initial state. inviteMembers forwards to roomData.closeVideoViews, and removeMember just stores callState. setCameraOn calls roomData.hangUp, and stopRoom calls roomData.showVideo. startTimer runs the add-members picker, and stopTimer deactivates the call context manager. getRoomToken returns the session id and getCallStatus returns the room id. Each one will be renamed after its body, in the interface, in the base implementation and in the three subclass overrides of endCall, and the interface javadoc will describe the initial-state setup instead of a teardown.

The risky part is getRoomId. Today it returns long callDuration, and the room id now comes from getCallStatus as an int. I want getRoomId to end up as the int room id, so the long one must become getCallStartTime in the same step. The catch is that int widens to long. If I miss a caller such as showReconnecting's mFloatWindowManager.setStartTime(mPresenter.getRoomId()), it still compiles and quietly passes the room id as a start time. So every old getRoomId caller needs a look, not just a wait for the compiler. The other call sites in the fragment are all compile-checked: closing video views, the add-members button, the keyguard session lookup, and setCallState(0) in its private endCall. The pickMembers body also calls getSessionId.

I am keeping the renames purely mechanical. hangUp keeps its unused boolean and setCallState keeps its parameter name, so behaviour stays identical. A test should confirm that showReconnecting still hands callDuration to setStartTime, that closeVideoViews delegates to roomData, and that each subclass's showInitialState still shows connecting or hides controls.